The paging fragments no longer agree on one contract. Some override loadData with a PageLoader, others override loadPage, and the result methods go by different names, such as onLoaded and onDataLoaded. Every paging screen should implement one consistent page-loading hook and callback, so the base class is predictable and new screens are harder to get wrong.

Right now EditBookListDetailFragment overrides loadPage(int, PageLoader) and hands the PageLoader to its getBookListDetail subscription. Its siblings do not match. BookListDetailFragment and BookListCommentListFragment still override loadData, and the result calls are split: FolderFragment calls onLoaded while the comment list calls onDataLoaded. Keeping a PageLoader type alongside a renamed base hook would only keep that split alive. So the plan is to move BasePagingFragment to a single callback type, PagingCallback, with one result method, onPageLoaded, and one abstract hook, loadPage(int, PagingCallback).

In this file that means swapping the import and the parameter type of loadPage. The body inside onNext still needs a look, in case it calls a method on the loader that the new type renames. Every other subclass has to change in the same pass, or the build breaks. I also need to check the unrelated getView to findView rename in the view holder used by BsBookListFragment. The thing to test is that page 1 and later pages still reach the adapter through onPageLoaded, and that an empty page still ends loading.